The local entity classes for deleted files, file-path records, equipment tasks and tickets are moving to one consistent set of field names that follows the ticket and task vocabulary. Call sites now disagree on the names (status, statusCode, saved, enabled and so on). The child-click handler on the repair report's file list must keep working. Deleting an uploaded attachment should still queue the delete, re-save the report with the typed description and mark the task and ticket as in progress.

When a user removes an attachment row whose fileId is non-empty, this handler builds a DelFile from the parsed fileId, App.sessionId, App.token, the current user's id and the file's path, and then inserts or replaces it. It marks currentRecord as saved and copies the fault description from faultDescEdit into it. It sets the equipment task and the ticket loaded for App.token to "进行中" and "processing", then deletes the FilePath row. The entity fields it writes are being renamed. Once they are, this code no longer compiles, so each assignment has to move to the new name while writing exactly the same value.

The mapping is direct. On DelFile, fileId becomes id, sessionId becomes ticketKindCode, token becomes ticketId, userId becomes loginId and path becomes localPath, with the user's id now read as currentUser.loginId. On FilePathRecord, enabled becomes isSave and description becomes remark. TaskDetail uses taskStateLabel and taskStateName, and TicketEntity uses ticketStateLabel and ticketStateName. I could add compatibility getters and keep the old names, but the sibling RepairReportItemClick, RepairReportActivity and JalsaVikInfoActivity all need the same update. Shims would keep the mixed vocabulary alive. I am only renaming and not changing behaviour: the values, the order of writes and the DAO calls all stay the same.

A test should delete an attachment that has a numeric fileId. It should then check that the stored DelFile carries the parsed id, the session and token values, the user's loginId and the local path. It should check that the record has isSave set and remark equal to the edit text, that the task and ticket read "进行中"/"processing", and that the FilePath row is gone. The other screens that read these fields, and any place the database columns are defined, still need a look.